Page sizes and default team, league and season ids are written as bare numbers in several places. The news page size of 9 appears in the API client and twice in the news repository, the match-results page size of 100 is inline, and the content-scope key defaults 291, 200 and 1107 sit on a storage helper. If one copy changes and another does not, paging or cache keys quietly drift apart. Each value should be defined once and shared, with no change in behaviour. While there, the HTTP client setup should lose a no-op string call on the base URL and a vague variable name.

Right now `news` in `LeningradetsApi` defaults `limit` to 9, and `BackendNewsRepository` passes 9 again, both in `refresh` and in `appendPage`. `appendPage` sets its offset to `page.offset + page.limit`, so the paging only works if all of these agree. `matchResults` defaults to 100. `currentContentScopeKey` hardcodes 291, 200 and 1107, and its doc comment says the default key is "291:200:1107". Because nothing ties these copies together, they can drift apart.

I plan to put the values in one backend constants holder: `BackendConstants.NEWS_PAGE_SIZE`, `MATCH_RESULTS_PAGE_SIZE`, and the default team, league and season ids. The API defaults, the repository call sites and the storage helper will all refer to it. I considered relying on the API's default parameter and dropping the explicit limit in the repository. I prefer a named constant because the repository's intent stays visible. The local storage package will then import from the remote backend package. That dependency direction is acceptable for plain ids. Other files with the same literals probably exist, and I still need to search for them.

In both client factories, `baseUrl.trimEnd(*charArrayOf())` trims with an empty set of characters, so it returns the string unchanged. I will just pass `baseUrl`, and nothing changes at runtime. I will also rename `obj` to `errorJson` in the error parsing. Tests should check three things: the news page size stays 9, the match-results default stays 100, and `currentContentScopeKey()` still returns "291:200:1107", so existing caches remain valid.